The calendar screen reaches the calendar library (com.haibin.calendarview) through one- and two-letter names such as a(), b(), c(), a type called b and listener types like l_2. Nobody can tell what calendarView.d() or calendar.e() does without tracing it, so the code is hard to maintain and easy to break. Please move the manager calendar, its month and week cell renderers, and the tests that drive them onto the library's own named API. Behaviour should not change: month navigation, the back-to-today button, scheme marking, the title and the date string sent on selection should all work as they do now.

Right now MangerCalendarView wires its three buttons to calendarView.d(), c() and b(). It builds scheme markers in createScheme with a type named b and calls f, c, a, d and c on it. It sets the range with a(...) and registers anonymous listeners of types CalendarView.l_2, n_2, f_2 and j_2, each of which overrides methods all called a. In the select listener the date string comes from calendar.l(), e() and c(). The cell renderers read fields named q, p, r, i, h_3, j and k. None of these names tells a reader what it means. The only way I can check that d() goes to the previous month or that c() returns the day is to trace the library.

The library has a readable public API, and I can use it directly. The other choice would be to keep the short names and add comments or a thin wrapper around them. That still leaves every call site unclear, and a wrapper would just repeat the library's own surface. So I map each call to the library's named equivalent. The previous arrow becomes scrollToPre, the next arrow becomes scrollToNext, and the today button (and setup) use scrollToCurrent. The range call becomes setRange, with the same arguments: the parsed year minus 100, the first of January, through 2099-12-31. The day type becomes Calendar, imported from com.haibin.calendarview, and the import of h.h.a.b goes away. In the renderers the fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mSchemeTextPaint and the others. I also update the comments that quoted the old names.

The overloaded names need the most care. In createScheme, c is called twice, once with the month int and once with the text, so I have to pick the mapping by argument type: setMonth for the first and setScheme for the second. Likewise c() with no argument reads the day, while c(int) sets the month. On the listeners every override has to match a real method. OnCalendarInterceptListener needs both onCalendarIntercept, which still returns false, and onCalendarInterceptClick. OnCalendarSelectListener needs onCalendarSelect and onCalendarOutOfRange. OnWeekChangeListener's onWeekChange takes a List<Calendar>. If I pair a method wrongly the compiler will reject it, but mixing up the year, month and day getters would compile and quietly corrupt dates. So I check the dayFormat expression closely. Year is getYear(), month and day are zero-padded when below 10, and the title uses getYear and getMonth.

The dayFormat logic, the todayClicked flag, the selectListener callback and the condition for opening AddScheduleActivity all keep their current shape. Only the accessor names inside them change. update() builds its map as Map<String, Calendar> instead of keying to b.

Beyond this view, SingleMonthView and SingleWeekView need their overrides renamed: onDrawSelected, onDrawScheme, onDrawText and the preview hook. Their paint and size fields need the same treatment. ManagerTest reads month().q, month().p, days.get(n).p() and c(), so it has to move to mItemWidth, mItemHeight, isCurrentMonth() and getDay(). Other files probably still use the b type or the short names, so I will search the project for remaining imports of h.h.a.b before I call this done.

Tests should pin down the behaviour that a bad mapping would break. Tapping the centre of a current-month cell should produce the zero-padded "yyyy.MM.dd" string for that day, and the title should show the tapped year and month. The previous and next arrows should move the title by one month in the right direction. The today button should bring back the current month. A day with stored data should draw its scheme colour at the sampled pixel. The cell lookup in the test must still skip days that are not in the current month.